After an article or brand search returns a full page of results, typing a new query in the same search screen does not reliably replace what is listed. Entries from the earlier full page can still appear alongside or instead of the new results. A new query should always clear the old list and show only what matches it. This needs a regression test covering both the article and brand search screens.

The static search helper in SearchTest always builds a fresh activity with Robolectric.buildActivity(type).setup().get(). It then sets the query on the given SearchView with submit true and waits until search_progressbar is GONE. That means every existing test starts from an empty screen, so none of them can run a second query on a screen that already holds a full page. That is exactly the state where stale rows would survive. I'll split the helper. The class-based overload builds the activity and hands it to a new overload that takes an existing screen, and all the querying and waiting live in that second overload. Existing callers don't change.

The new test seeds 21 articles titled with the 满页文章 prefix and searches for that prefix. It then searches "旗袍" on the same Search1Activity and asserts that the row 满页文章1 is gone from search_listview. It does the same for brands on Search2Activity with 21 entries prefixed 满页品牌 and then "云裳". The test uses the search1_search box for both screens, as the existing brand tests probably do; that still needs a check. The activity code may also need a fix to clear its adapter when a new query arrives. I haven't confirmed that yet.